Every item element exposes its registered item through a static holder named `block`. For item classes that name is misleading, and it keeps leaking into tab icons, repair ingredients and tests. The field should be called `item` on item classes, and every place that reads it should use the new name.

Right now the creative tab's icon method builds a new ItemStack from MeteorfuegolanzableItem.block on every call. The comment above it repeats the same name. The field is an @ObjectHolder item. Calling it `block` is confusing next to real block classes, and it hides which registry the holder points at. Renaming the field only, and keeping its @ObjectHolder path, leaves registration unchanged: Forge still fills it once the registry holds that name, and reads before then still return null.

Since the field is public, every caller has to move in the same pass. That covers the tab icons in both item-group classes, the repair ingredients in the tool classes, the pickaxe test, and probably other callers not yet checked. Any stale `.block` reference on an item class should fail to compile, and that catches the misses. I'll update the comment here too, so it keeps describing the icon accurately. A test should confirm that the tab icon and the repair ingredients still resolve to the registered items after registration.